On a dedicated server, the speed trail tick procedure reads the client camera while choosing where a trail piece goes. A server has no client, so spawning pieces breaks. Pieces should still spawn on a dedicated server, taking the non-first-person offset bounds.

Today, in SpeedTrailUpdateTickProcedure, the random offset for a trail piece depends on Minecraft.m_91087_().f_91066_.m_92176_() being CameraType.FIRST_PERSON. That call reaches into the client singleton with no check on which side is running. On a dedicated server there is no client and so no camera, and this path probably fails before a piece can be placed. The offset choice itself is fine. Only the camera lookup has to be guarded. I check FMLEnvironment.dist == Dist.CLIENT before the camera query, and because the && short-circuits, the server never touches Minecraft. The server then falls to the other bounds, the -1.3/-0.6 range. That range is the reasonable default, since no one on the server has a first-person view.

In SuperSpeedTest, I set FMLEnvironment.dist to DEDICATED_SERVER and post a PlayerTickEvent at END for game.player. A finally block restores CLIENT so later tests are not affected. The test then asserts that tr5 in the player variables contains an age-1 piece, which shows a piece still spawned without a camera.